The ResourceProvider companion holder, like several other Koin consumers in the app, refers to the dependency-injection and Kotlin runtime types through short, opaque names such as Xh.a_2, gi.a_2, Jg.Function0 and k_2. It calls lookup methods like m().e().b().b(...), which tell a reader nothing. I want these call sites to use the real library types and method names so the injection path can be read and checked at a glance. Resolution behaviour must stay exactly the same: the lookup is lazy, runs once, and goes through the root scope.

Right now ResourceProviderHolder implements Xh.a_2 and keeps a static k_2 named provider. Its nested ResourceProviderInitializer extends u_2 and implements Function0 (imported from Jg). When invoked, it calls component.m().e().b().b(...) with Reflection.b(ResourceProvider.class), the stored qualifier and the parameters. The comment says this runs only on the first read and the held value is reused after that. The holder's m() returns Wh.a_2 by delegating to Xh.a_2.a_3.a(this).

From how these are used, the names map onto well-known types. Xh.a_2 is KoinComponent, gi.a_2 is Qualifier, Jg's Function0 is kotlin.jvm.functions.Function0, k_2 is kotlin.Lazy, and Wh.a_2 is Koin. The call chain m().e().b().b(...) reads as getKoin().getScopeRegistry().getRootScope().get(...). I'm renaming to those real types instead of adding local aliases or wrappers, because the other Koin consumers are moving the same way. DatePickerStateHolder, LocalizedDateFormatter's Companion, KoinLazyInit, MoneyFormatter's Provider and DeviceTokenRepositoryFactory all get the same treatment, so the vocabulary stays consistent across the app.

Some names I'm deliberately leaving alone because their real identity is unclear: l_2, u_2, Kg.Reflection, and the default body Xh.a_2.a_3.a(this) inside getKoin(). Changing them would be guesswork. Whether Xh.a_2.a_3 still resolves after the interface rename needs a look, and so do the other implementers of the old m() method. Behaviour must not change. The lookup still targets the root scope, passes the qualifier and parameters through untouched, and still runs once under Lazy. A test should check that reading Companion's provider resolves the bound ResourceProvider exactly once and hands back the same instance on every later read.